Logging across the app goes through an unclear single-letter facade, `t.a.a`, with methods named `a`, `c`, `d` and `e`. Nobody can tell which call is debug, info or error. Logging should go through Timber's readable API, with each call keeping its intended severity, so logs are understandable and maintainable.

In `AnswersContainerViewModel`, when no birthday is stored, the code reports "Birthdate doesnt exist in repository" through `t.a.a.c`. Across the codebase the same facade is called with terse letters. The other call sites show a consistent mapping. `a` is used for chatter such as "RX CHAIN DONE" and "ad onclick", so it is debug. `c` and `d` are used for failures and thrown errors, so they are error. `e` is used for the location transit messages, so it is info. I'm replacing these calls with `Timber.d`, `Timber.e` and `Timber.i` to follow that mapping. I'm not inventing new levels, which would quietly change what shows up in logs.

Here, `c` becomes `Timber.e` and I add the `timber.log.Timber` import. The null-birthday branch still only logs; `signImage` is still left unset. Other files, including Java ones, need the same swap, with imports of `t.a.a` changed to Timber. The Timber dependency and tree planting probably need a look. A test could confirm the missing-birthday path logs at error level.